The recipe list binder no longer matches the model and the image helper it uses. Recipes now mark favourites with a positive "saved" state where they used to carry a "deleted" flag. The image loader also names its arguments differently now, with an error image and a completion callback. The heart toggle should pass the recipe with its saved state set to what the user picked, and recipe photos should still fall back to the placeholder and hide the spinner once loading ends.

The binder has two bind paths. One works on a pair whose first element is the recipe, and the other works on a single recipe detail. Both wire the favourite heart the same way. If the heart is already activated, they call onRemoveClick with a copy marked isDeleted = true. Otherwise they call onSaveClick with isDeleted = false. The state comes from the view's isActivated, which the comment says bindHeart sets. That flag is being replaced by isSaved, which has the opposite meaning, so each call has to flip as well as be renamed. Remove now passes isSaved = false and save passes isSaved = true. A blind rename would invert the behaviour. The second path still guards on a nonzero id, and that guard stays. Both paths also call ImageRes.loadImage with placeHolder and onImageLoaded. That helper's parameters are now errorImage and callback. I keep the same drawable, ic_placeholder_images, and the same progressBar.setGone() body.

One thing to check is whether the new errorImage still shows the placeholder while loading. If it only shows on failure, the spinner probably covers the gap until the callback fires. I also need to confirm that callback runs on failure too, or the spinner could stay visible. Other callers of isDeleted and of the old loadImage arguments probably need the same update. A test should click the heart in both activated states on each bind path. It should assert that the listener gets the right method and the right isSaved value, and that the progress bar is hidden after a load.